Several local variables and parameters in the audio playlist activity have names that hide what they mean. One is called showingCheckBozo, there is a bare li, a play_playlist that only copies the playlist field, a play_title, and dialog click parameters named i. Anyone reading the state-restore logic, the scroll-position saving or the autoplay intent setup has to work out from context what each one holds. I want these renamed to say what they represent, so the code is easier to read and maintain. Behaviour, saved state and intent extras must stay exactly the same.

In onCreate, the local boolean showingCheckBozo starts false. When a saved state exists, it is set from PARCEL_KEY_SHOWING_TRACK_INFO and copied into the showingTrackInfo field. It is also forced true when a pendingTrackItem was parcelled, meaning the info dialog was still loading. Later it feeds the maxAge choice: 0 if showingTrackInfo or the local flag is set, otherwise MAX_SHOW_PLAYLIST_AGE_IN_MILLISECONDS. The flag's real job is to record that a track-info dialog is being restored, either shown or still loading. The nearby comments already describe it that way, so I'll name it restoringTrackInfo. That name matches the comment about passing a max age of 0 when a dialog is being restored.

Where the list position is saved, li holds the result of findFirstCompletelyVisibleItemPosition and falls back to 0 on NO_POSITION. It is then written under LIST_INDEX_KEY. Calling it listIndex ties it to the key it is stored under. I'm deliberately not touching the key constant or its value, because that value is what existing preferences are read back with.

In the autoplay branch of the menu handling, play_playlist is just an alias of the playlist field. It is read once for the null check and once for .id. play_title is cacheItem.title under a snake_case name that doesn't fit the rest of the file. I'll drop the alias and use playlist directly, and rename the title local to title. Two things still need a look. First, whether anything in that method already declares a local named title. Second, whether playlist could be reassigned between the null check and the .id read. This is probably main-thread code with nothing in between, so reading the field twice should behave the same as reading it once into a local. If that turned out not to hold, I would keep a local with a clearer name instead.

The two DialogInterface.OnClickListener callbacks, for the storage-permission rationale and the write-settings request, take an int named i and switch on it against BUTTON_POSITIVE and similar values. which is the conventional name for that argument and makes the switch self-explanatory. Renaming a parameter of an anonymous class does not affect the override.

I'm keeping the scope to locals and parameters. Identifiers like PARCEL_KEY_LAST_BOZO_HTML and lastBadHtml also read oddly. But renaming fields and constants touches more of the class, and the saved-state keys may matter to other code, so that is better done separately after checking every use. No other file should need changes, because everything renamed here is local to its method.

Since this is purely a rename, tests should confirm that nothing observable moves. Restoring with the track-info flag set, or with only a pending track item parcelled, should still request a playlist load with max age 0. A plain restore should use the normal maximum age. Pausing should still store the first completely visible position under LIST_INDEX_KEY, or 0 when there is none. The autoplay PLAY intent should still carry the track index, player type, the playlist id when a playlist exists, the manager prefix, and the title only when it is non-empty. Both permission dialogs should still react to the positive button as before.